Code that holds only a Context (fragments, activities, feature components) needs the library's application-wide component as its concrete type so it can read its public bindings and shared preferences. Today the lookup hands back only a more general type, so every caller would need its own cast.

Today getSnsLive returns snsLive.component when it is present. Otherwise it reads a static field of IntDefaults and asks the context for the system service named "io.wondrous.sns.di.d1", cast to IntDefaults. If that service is null it throws "Application must implement SnsLive.Provider". I want one typed entry point that wraps this and casts to SnsDiComponent. SnsDiComponent implements IntDefaults, so the cast holds when the provider really supplies that class. If it supplies something else, the caller gets a ClassCastException instead of a quiet misuse. I'll also add from as a plain alias for callers that read better that way. I'll keep the lookup itself and the static read where they are, because the comment says that read must happen before the service lookup.

The static field on IntDefaults is probably being renamed to VALUE, so the read here has to follow. I still need to check that IntDefaults declares it. A test should pin down that get and from return the very instance getSnsLive finds, and that a context with no provider still throws the same message.